The retailer verification screen reads and writes stored agent records through fields that mean something else: the Aadhaar number sits in the SIM-number slot, the name in the MNP CIF slot, the agent code in the mobile-number slot and the UID in the request-id slot. The screen also uses unclear accessor and class names for PID JSON parsing, Aadhaar validation, input listeners and dialog callbacks. The screen should use the agent record's own meaningful fields and clearly named helpers, matching the other verification and consent screens, without changing what users see or submit.

Today this fragment treats each agent entry as if it were an MNP record. When it builds agent rows, it skips any entry whose getSimNumber is null, empty or the literal "null". When the user picks a row, it fills VerifierDetails from the entry: getSimNumber becomes the verifier Aadhaar number, getMnpCifNo the verifier name and the displayed retailer name, getMobileNumber the agent code, and getRequestId the UID. The check for whether an Aadhaar number is already registered compares against getSimNumber. When a new agent is saved, an AgentInfo is filled through setMnpCifNo, setMobileNumber and setSimNumber before addMnpDetails. Anyone reading this has to keep that mapping in their head, and the sibling fragments carry comments whose only job is to explain it.

The fix is to read and write AgentInfo through getAgentAadharNo, getAgentName, getAgentCode and getUid, with the matching setters. The other verification and consent fragments are moving to the same accessors, so every screen agrees on which field holds what. I keep the mapping exactly one-for-one: every old accessor becomes its counterpart and nothing is reordered. In particular, the save path still passes aadhaarNumber to the name setter and retailerAadhaarNumber to the Aadhaar setter, because that is what it passes today. Any change to which value goes where belongs in its own task, not in a rename.

A few other names in this file are just as unclear. After parsePidData, deviceInfo and fpInfo come from a one-letter method d on the JSON object. The matching fragment now imports org.json.me.JSONObject, so getJSONObject is the accessor to call here. AadhaarValidator.isValidLength becomes isValidAadhaarFormat, in both the single-number check and the two-agent check. The Gemalto scanner is built as GemaltoScanner, which is already imported, so the GemaltoFingerCapture import goes away. The debug log reads getRequest rather than getGroup. The text watchers, key listeners and dialog callbacks get names that say what they do: AadhaarSecondPartWatcher, FingerPrintAutoScanWatcher, the part backspace listeners, ShowFingerprintDialogCallback, ResultNavigationCallback, ScanRetryCallback, OtpErrorCallback and SubmitAadhaarClickListener. Their constructor arguments stay the same.

Edge cases stay as they are. The row filter still rejects null, empty and "null" Aadhaar values. The selection path still calls toString on the Aadhaar and name accessors, so a null there behaves as it does now. The uid and agent-code guards still test for null and empty before setting anything. The VID and checksum branches of the Aadhaar check are untouched, as are the messages shown.

Other code has to move with this. AgentInfo and the MNP types must expose the new accessors. The renamed listener and callback classes must exist under those names with the same constructors. AadhaarValidator must offer isValidAadhaarFormat, and parsePidData must return an object that has getJSONObject. I still need to look at manageAgentsFacade.addMnpDetails and whatever persists and reloads agents, to be sure they store and return the same fields these accessors use. Otherwise rows would quietly disappear or show blank names.

A test should load a stored agent with distinct Aadhaar, name, code and uid values. Selecting its row should put each value into the right VerifierDetails field, and the name should show in retailerNameView. Entries with a null, empty or "null" Aadhaar should get no row. An agent saved through the add path and then reloaded should read back through the same fields, and the registered-Aadhaar check should find it. Aadhaar input that fails the format check should still show the 12-digit message.